The surface evaluation API has vague type names. The parameter range type is called `Crossing`, and the returned surface type is called `Domain`. Neither says what it is: a real-valued interval, and a parametric surface. Callers and implementers of `evaluate` across all surface kinds misread them. The names should describe their meaning, and behaviour should stay exactly the same.

In Plane, `evaluate` takes two `Crossing` values and returns `Domain<?, ?, ?>`. It builds a v vector perpendicular to the normal and to `uVector`, with the same length as `uVector`, and negates it when `vReversed` is set. It replaces an unbounded u or v with `Crossing.UNIT_INTERVAL`. Then it builds the corner grid. The names are the only problem. `Crossing` reads like an intersection event rather than a closed range of reals. `Domain` hides that the result is a parametric surface. This is a rename across the codebase, not a behaviour change.

Plane overrides the same abstract method as Torus, Cone, NullSurface and WrappedSplineSurface, and SubSurface and its subclasses declare an `evaluate` with the same signature. Because of that, the signature has to change everywhere in one step, or the overrides stop matching. The constants move too: `UNIT_INTERVAL` here, and `UNBOUNDED`, `FULL`, `FULL_RANGE` and `DEFAULT_RANGE` elsewhere. They must keep their values. Existing evaluation tests, especially Plane's fallback to the unit interval for unbounded input, should pass unchanged.